Tapping a sale on a shop tab list page does not behave reliably. The click handler still talks to the list presenter through calls it no longer supports: a separate lock object, a confirm-shop-action call, and click/analytics fields named for an older list model. A tap on a sale should open its detail screen with the right product. A sale from a different shop type should first ask the user to switch to that artist's shop, without opening anything. Both paths must release the list lock and record the click, because otherwise the list can stay locked or lose analytics.

Today the handler first checks `presenter.isLocked()`. For `LinkType.LINK` it opens the link when it is not blank and then calls `presenter.lockObject?.cancelDismiss()`. Otherwise, when the sale's `shopType` differs from `presenter.shopType`, it calls `presenter.confirmShopAction` with a `ConfirmChangeListener` and `ShopTypeChangeCallback.INSTANCE`, then `presenter.releaseLock()`. For a same or null type it starts the detail screen with an `AnalyticsSaleProperty` and request code 10000. At the end it records a `SaleClickEvent` through `presenter.lock.tryBlock`. So one branch already uses `releaseLock()` while another reaches through a lock object, and the click event goes through yet another handle. Those mismatched entry points are what I need to fix.

The shop-switch flow, meaning fetching companies, resolving the artist's shop through `ArtistShopResolveFunction`, and showing the change dialog, lives as `switchShop` on `ShopFragmentPresenter`, which the list presenter cannot reach. I could copy that logic into the list presenter, but it would duplicate the companies fetch and the resolve wiring. A better choice is to move `switchShop` and `companies()` up into `BaseExceptionFragmentPresenter`, route its error consumer to `handleError`, and widen `ArtistShopResolveFunction` to take any `BaseExceptionFragmentPresenter<*, *>`. The list presenter probably derives from that base, which I still need to confirm. Once it does, the handler can call `switchShop(artistId, shopType, action, fallback)`. The action opens the detail screen and the fallback covers the user keeping the current shop.

In the handler, the link branch should call `releaseLock()` just like the switch branch. The detail analytics should use the current `AnalyticsSaleProperty` names: `isMembershipOnly`, `categoryName`, `subCategoryName` and `position`. I fill the category fields from what the list view model offers (`language`, `region`), and that mapping deserves a second look against the analytics spec. The click event becomes a `SaleClickEvent` carrying `sale`, `categoryName` and `index`, sent through `SafeRunner.tryBlock` so that a failure while recording cannot break the tap. The imports move to the `app.shop` types accordingly.

The edge cases stay as they are. A blank or null link opens nothing but still releases the lock. A null `shopType` counts as the same shop and opens the detail screen. The click is recorded only when the list was unlocked, whichever branch ran. In the switch branch, `releaseLock()` still runs right after the request, before the user answers the dialog.

Tests should drive a real tab page under Robolectric. After tapping the "Tour Hoodie" sale, the next started activity should be `ShopDetailActivity` with `productId` 1002 and `productName` "Tour Hoodie". With the sale's shop set to "US", the same tap should show a dialog mentioning "Aurora Lane/USA" and start no activity.